The Javadoc on the new-style rank tracker report template settings class, and on its private table helper, reads as an authoritative spec but is vague and easy to let go stale. It should stop misleading readers about template types and pages. Generated reports must stay exactly the same.

The class comment on RTNewStyleReportTemplateGeneratorSettings claims a template is "of one of the four types". It then lists seven page kinds: summary, rankings, visibility, competitors, history, keywords and final. It also describes the ${...} places of RankTrackerReportData. Nothing near the comment ties "four" to a definition, so a reader can't check the claim. The page list will drift whenever pages are added or renamed, so the comment promises more than anyone keeps up to date. The one-line comment on the private static table(TabbedStringBuffer, String, String...) only restates what the varargs columns and the head/row builders already show.

I could rewrite the class comment to be accurate. But that means confirming the type count and page set elsewhere in the project first, and then maintaining that list by hand. Deleting both comments is simpler and removes the risk. Only comments go, so behaviour, anchors like ANCHOR_PAGE_RANKINGS, and the generated HTML are unaffected. Existing tests and a compile are enough to confirm that.